Our composable content lambdas, layout placers and state-update callbacks all return a project-local `UnitResult.INSTANCE` when they finish. They implement function interfaces, and Kotlin code that calls them expects the standard `kotlin.Unit`. Returning a look-alike singleton means a "no result" value that is not `Unit`. Anything that compares against `Unit`, or casts the result to it, can misbehave. Every one of these callbacks, starting with the multi-variant ComposeContentLambda, should return the real `kotlin.Unit` on every path, including the early skip paths. That way callers see exactly what a normal Kotlin lambda would return.

ComposeContentLambda is one class that serves several composable bodies. An integer variant picks which body runs, and `label` is the text handed to it. The invoke method handles variants 0 to 9 in turn and has a fallback for everything else. Each branch casts the first argument to UiComposer. When that composer is a UiComposerImpl that reports `getSkipping()`, the branch calls `skipToGroupEnd()` and returns early. Otherwise it renders something: Subtitle, renderIcon, renderText, TextLabel, renderButton and so on. Every exit, early or normal, returns `UnitResult.INSTANCE`, and the closing comment says outright that every path is meant to return Unit.

That comment shows the real problem. The class implements BinaryLambda and pulls in `kotlin.jvm.functions.Function1`, so it sits among Kotlin function types. From Kotlin's side, a function declared to return Unit should produce the `kotlin.Unit` object. `UnitResult` is our own singleton, so it is a different instance and a different type. Kotlin code that invokes these lambdas probably either ignores the result or checks for Unit. In the second case, a cast or identity check against `Unit` would fail or take the wrong branch, and that failure would be silent rather than obvious.

The fix is to return `Unit.INSTANCE` everywhere this class currently returns `UnitResult.INSTANCE`, and to import `kotlin.Unit`. I considered leaving `UnitResult` in place and bridging it somehow, for example by wrapping it. That keeps two "nothing" values alive and still hands callers something that is not Unit, so I prefer the direct swap. The return type of invoke stays Object, so no signatures move. Only the value returned changes, and every rendering call and skip check stays as it is.

I have to be thorough, because missing a single early-return path would leave one variant returning the wrong object. That variant would behave differently only when the composer is skipping, which is exactly the kind of case nobody notices. So I will cover the top-level skip returns in each variant, the normal returns after rendering, the fallback's skip path and the trailing return at the end of the method. The null-label handling in the renderIcon branch, where a null `label` becomes an empty string, is not affected.

The same pattern appears across the project, so this class cannot change alone. ToggleTextContent, RowLayoutPlacer, ButtonContentLambda, ScrollableContentLambda, SelectionUpdateAction, ComposeLambda and several others return `UnitResult.INSTANCE` directly. A few, such as ComposableLambda3, ChoiceRowContent, RecordStateUpdater, ComposeLambda2 and ComposeBlockLambda, cache it in a local named `unit` or `builtWith`. Those locals need their declared type changed to `Unit` as well as their initializer. The Kotlin files, such as AnimatedContentLambda2, FloatRefSetterLambda and AnimationLambda, should use the bare `Unit` object rather than `.INSTANCE`. Once every reference is gone, `UnitResult` itself may be unused. Whether to delete it still needs a look at the rest of the project.

A test should construct ComposeContentLambda for each variant, 0 through 9 plus one value outside that range, and invoke it. It should run once with a composer that reports skipping and once with one that does not, and assert that the result is the same instance as `Unit.INSTANCE`. Comparing identity rather than just checking for non-null is what makes the test meaningful. Similar identity checks on a couple of the other lambdas, especially those that cache `unit` in a local, would help catch any remaining `UnitResult` returns.